The settings screen no longer builds. The presenter and contract method names it calls have been renamed across the project, and the shared presenter lifecycle hooks have new names as well. The environment switcher's entry point is also named differently now. On top of that, the cache-clearing code builds its Observable through a factory that RxJava does not provide. The screen needs to build against the current APIs while behaving exactly as before: logout, the environment switch, the location check, cache clearing, and subscribing and unsubscribing on resume and pause.

SettingFragment calls `authService.requestLogout()`, `checkLocation()`, `subscribe()` and `unsubscribe()`. It overrides `onLogoutSuccess()` from the view contract, opens the environment dialog through `EnvironmentSwitcher.Companion.show(...)`, and builds the cache-clearing stream with `Observable.<String>h1(...)`. None of these names match the current APIs. Other presenters already show the new lifecycle convention. SelectAddressPresenter now overrides `onDataLoaded()` and `onDataFailed()` where it used to override `onDestroy()` and `onResume()`. The new FreerideMapFragment calls `mPresenter.onDataFailed()` in `onResume` and `mPresenter.onDataLoaded()` in `onPause`. So in this fragment, `subscribe` in `onResume` becomes `onDataFailed()` and `unsubscribe` in `onPause` becomes `onDataLoaded()`. The resume pairing appears in both other places, and the pause pairing in FreerideMapFragment; in SelectAddressPresenter `onDataLoaded()` took the place of `onDestroy()`.

For the remaining calls I take the names the contract and switcher now declare and change only the names. Logout confirmation calls `clearCache()`. The logout-success callback is `onCacheCleared()`. The location check is `checkMapReady()`, and the dialog opens through `showEnvironmentDialog`. These names read oddly next to what they do, so I still need to check each contract method to confirm it maps one-to-one to the old call. An `onCacheCleared()` with no arguments can sit beside the private `onCacheCleared(String)` that the cache subscription calls, because they are overloads. I have to make sure the subscription lambda still resolves to the String version.

For the Observable, `create` is the real RxJava factory. Keeping the same lambda around `clearCacheInBackground(subscriber)`, the scheduler composition and the error toast keeps the cache behaviour as it was. The Javadoc on `onLogoutConfirmed` still mentions `onLogoutSuccess` and needs updating. A test should pin down three things: logout confirmation hides the account rows and shows the logout toast; resume and pause reach the presenter's lifecycle hooks; resume still recalculates the cache size.